Screens do not follow the language the user chose in the app. The chosen language is stored, but activities load their layouts and texts in the device language. Every screen should show its layouts and strings in the chosen language from the moment it opens.

BaseActivity's onCreate injects dependencies before super.onCreate, so that restored fragments find their fields set. After that it sets the title from titleResId and registers the back-press callback. Nothing in it applies the language stored in AppPreferences.locale, so resources resolve against the system configuration. Since every screen goes through BaseActivity, this is the one place to fix it. I plan to call LocaleResources(this).setLocale(AppPreferences.locale) directly after super.onCreate. That comes before setTitle(titleResId) and before any subclass inflates a layout, so the title and the views both pick up the chosen language.

Whether restored fragments, which super.onCreate may already have inflated, come back in the right language still needs a look. So does what setLocale does with an unset or default locale. A Robolectric test should set AppPreferences.locale, open an activity, and check that a title or button string matches the chosen locale rather than the device locale.